On the registration screen, the app's own in-process broadcasts, such as the EMAIL_NEED_MASK that SetAccountActivity sends, probably never reach the screen's receiver. Registration should pick them up again, while the receiver still stays closed to broadcasts from other apps.

RegisteActivity registers its receiver for EMAIL_NEED_MASK and IMG_CHECK_SUCCESS through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The app's broadcasts go through BaseActivity's overridden sendBroadcast and registerReceiver, which probably keep delivery in-process. ContextCompat does not call the screen's two-argument registerReceiver. On API 33+ it uses the flagged overload, and on older levels it probably passes a permission string instead. Either way it goes around that in-app path, so SetAccountActivity's broadcast never arrives. I still need to confirm that ImmesionThemeActivity descends from BaseActivity.

I will call the activity's own registerReceiver with the flag, and BaseActivity will override the three-argument form to forward to the two-argument one. EmailActivity has the same problem and gets the same fix. MusicShowActivity needs both its in-app and its system registrations, because the music service's broadcasts come through the system. The unregister paths still need a look. A test should send EMAIL_NEED_MASK from SetAccountActivity and assert that RegisteActivity reacts to it.